The keyring's associated-data value and the routine that decodes and size-checks the stored session key are private to one file. Other code in the desktop module, and its tests, cannot reuse them without copying. A copy could drift and stop already-stored keys from opening.

Right now `KEYRING_AAD` is a private UTF-8 byte array built from a fixed string. `decodeStoredKey` is also private. It Base64-decodes the stored value and uses `check` to require exactly `SESSION_KEY_BYTES` bytes. Bad Base64 surfaces as an IllegalArgumentException, and a wrong length surfaces as the check's "invalid size" failure.

I want other code in the module to use exactly these, probably the new desktop work or tests. Duplicating the AAD string is the obvious shortcut, but any divergence would make data written under one value unreadable under the other. So I'm widening both to `internal` rather than public: that keeps them inside the module and changes no behaviour. The callers that will rely on them still need a look.

A test should pin down four things:
- a valid 32-byte key decodes unchanged
- a shorter or longer decoded key fails the check
- malformed Base64 throws IllegalArgumentException
- `KEYRING_AAD` still equals the encoding of its existing string, so stored keys keep opening